The expression engine's tests leave two behaviours open. One is what `#age` does when the birth date comes after the reference day. The other is whether a written `#equals` keeps working in both plain and `javascript:` expressions. Both should be pinned down so that later changes cannot quietly alter either one.

The test class already checks that `javascript:` expressions use the embedded comparisons such as `#eq`, `#gt` and `#neq`. It says nothing about `#age` with a birthday later than the reference date, or about the long-form `#equals` macro. A future birthday is nonsense input. It should fail loudly rather than give a negative or zero age that could slip through validation. I expect this to surface as a `ScriptException` from `run`, which is probably thrown somewhere in the age helper or the evaluator. I still need to confirm that the current code actually throws in this case and does not return a value.

For `#equals`, the worry is that its substitution might be handled differently in the plain engine and the JavaScript engine, or that a rewrite of `#eq` could eat part of `#equals`. A test that runs the same comparison through both paths, with a string "1" against the number 1, pins down that each path returns true. That covers the coercion and the macro expansion together. These are tests only. If either one fails, the fix goes in the expression handling, not in the tests.